PeriodicImagesActivity no longer compiles against the shared location base class, the camera options type and the periodic-photo upload body, all of which have been renamed or tightened elsewhere in the app. It needs to build again and keep launching the camera and uploading periodic photos with their coordinates as it does today.

Right now the activity overrides `onContinuesUpdate` with a nullable `Location?`. The base location activity now hands over a non-null `Location`, so the override signature has to match, just as in the other location activities. The camera launch passes `CameraOptions(true, 3, null, null, true)`. That positional call with two nulls no longer lines up with the constructor, so I keep the first two arguments as they are and name the save-confirmation flag as `showSaveConfirmation = true`. The two middle values then fall back to their defaults, and I should confirm those defaults match the nulls passed before.

`UploadPeriodicPhotoBody` now uses `category`, `latitude` and `longitude` instead of `type`, `lat` and `lng`. I only rename the arguments and pass the same values. A useful test checks that the serialized upload still carries periodicId, the type value and both coordinates under the field names the backend expects. The serialized keys may have changed too, and that still needs a look.